The bitmap pre-filling code refers to its collaborators through names that say nothing: the bitmap pool, the memory cache, the request type with its builder, and the shared utilities all appear under unclear identifiers with single-symbol method names. Nobody can tell at a glance which call reads the cache's maximum size and which its current size, or what a request's width, height, config and weight are. The pre-filler, its runner and its schedule should read in terms of the project's real bitmap pool, memory cache and utility APIs, and callers should pass `PreFillType.Builder` objects to `preFill`. Behaviour must stay exactly the same.

Today `BitmapPreFiller` holds a bitmap pool, a memory cache and a `DecodeFormat`. `preFill` cancels any running `current` runner. For each builder with no config, it sets ARGB_8888 when the format is PREFER_ARGB_8888 and RGB_565 otherwise. It then builds the requests, turns them into a `PrefillSchedule`, wraps that in a new `PreFillRunner` and posts it to the UI thread. `buildSchedule` takes the free cache space (max size minus current size), adds the pool's max size, and shares that total across the requests by weight. Each request's count is its rounded byte share, integer-divided by the bitmap size for its width, height and config.

None of that is hard, but every type and accessor sits behind an unclear name like `u3c4e`, `u1e11`, `u128c` or `u6a5_2`, with methods such as `ኌ()` and `ᚓ()`. I have to infer from usage which call is which: the cache's max size versus its current size, the request's width, height, config or weight, `getDirty` versus `put` on the pool. One mix-up there would quietly skew the memory budget. The fix is to point the imports at `BitmapPool`, `MemoryCache` and `Util`, use `PreFillType` and its `Builder`, and call each method by its proper name. From how each one is used: `getMaxSize`/`getCurrentSize`, `getWidth`/`getHeight`/`getConfig`/`getWeight`, `setConfig`/`build`, `getBitmapByteSize`, and `postOnUiThread`.

I considered restructuring the scheduling arithmetic while I'm here, but I'm deliberately not doing that. This should be a pure renaming with no behaviour change, so it stays easy to review. The order of operations, the rounding with `Math.round`, the integer division and the default-config choice all stay as they are.

The same types run through the neighbours, so they change together. `PrefillSchedule` keys its map and list by `PreFillType` and returns one from `next()`. `PreFillRunner` takes `BitmapPool` and `MemoryCache`, and keeps `seenRequests` as a set of `PreFillType`. On first sight of a request it calls `getDirty`, otherwise `Bitmap.createBitmap`. It measures the bitmap with `Util.getBitmapByteSize(bitmap)`, and it either puts a `BitmapResource.obtain(bitmap, bitmapPool)` into the cache under an `UnsupportedKey` or returns the bitmap to the pool. The runner also needs `Key` and `BitmapResource` imports. Any other callers of `preFill`, or of the runner constructors, probably need their argument types checked too.

Tests should pin down the behaviour the renaming must not disturb. With a mocked cache and pool of known max and current sizes, and a few weighted requests, `buildSchedule` should produce per-request counts matching the weighted share divided by the byte size. A builder with no config should end up with ARGB_8888 or RGB_565 depending on the default format. A second `preFill` call should cancel the previous runner. The runner test should check that the first occurrence of a request goes through `getDirty`.